The anonymous listener callbacks in HomeActivity use meaningless parameter names like arg0, arg1, paramAdapterView, paramView and paramLong, and LdzcActivity's back button does the same. This makes the code harder to read and maintain. The callbacks should use the conventional, descriptive Android parameter names so readers can tell what each argument is. Behavior must not change.

HomeActivity has an update dialog whose positive and negative DialogInterface.OnClickListener callbacks take (arg0, arg1). It also has two ListView.OnItemClickListener implementations whose onItemClick takes (paramAdapterView, paramView, position, paramLong). None of these callbacks reads the unnamed arguments except position, which already has a clear name. The positive button builds a Uri and an ACTION_VIEW Intent without touching the dialog. The item listeners compare position with currentIndex or switch on it. Renaming is purely cosmetic, with no behavioral risk.

I'll use the names Android's own documentation uses: dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for onItemClick. This keeps the code consistent with what readers see elsewhere. In LdzcActivity, View.OnClickListener's arg0 becomes view. Before renaming, I need to check that no new name shadows a field or local the bodies use. For example, a field called view or id inside HomeActivity would now be hidden in those methods. That still needs a look, though the bodies appear not to refer to such names. Other listeners in the project with the same pattern could get the same treatment later. No new test is needed. The existing build and behavior of the dialog and the list clicks should remain identical.